Opening downloaded content from the dashboard goes through a helper that starts the viewer by its class name given as a string. A typo or a moved class would only fail at runtime. The viewer should be launched by its actual class so the compiler catches such mistakes.

Right now onContentSelected in DashboardActivity calls startScreen with the literal name "com.brasaren.language.ui.viewer.MediaActivity" and passes the downloaded content under the EXTRA_DOWNLOADED_CONTENT key. Nothing checks that name until the tap happens. ExamCenterActivity launches the viewer the same string-based way, so both call sites should move together. Anko's typed startActivity is already imported here, so I'll import MediaActivity and call startActivity<MediaActivity> with the same extra pair. The extra key and its value stay exactly as they are, so the viewer receives the same intent contents.

In the exam screen, the existing guard that paper and context are non-null stays in place, and the startScreen import there goes away. I should check whether startScreen still has other callers before deciding whether to keep it. A Robolectric test should pin down that selecting content starts an intent whose component is MediaActivity and that it carries the downloaded-content extra.